The media-source factory in VideoPlayerPresenter is a private static helper called createMediaSource2. The trailing "2" suggests a second variant that isn't there, which confuses readers. It should carry a plain descriptive name, and playback behaviour must not change.

When a new url is set, the presenter stores sourceUrl and cacheConfig. It then builds mediaSource through the private static helper createMediaSource2(context, url, cacheConfig), clears prepared and calls player.prepare(). The helper parses the url into a Uri and gets a DataSource.Factory from MediaDataSourceFactory.create. Nothing in the code I'm touching explains the "2" suffix. It hints at a replaced or parallel version that readers will go looking for, so I'll rename the helper to createMediaSource.

This is a pure rename. The signature and body stay as they are. Because the method is private, only callers inside this class need updating, and the one I know of is the call that sets mediaSource. I still need to check the class for any other reference and for an existing member already named createMediaSource that would clash. No behaviour changes, so no new test is needed. The existing playback tests covering source switching and the onPrepared report after prepared is reset should keep passing.